The push test suite does not yet cover two driver-side behaviours that depend on network calls. The first is what happens when the push channel is kicked off. A logged-out driver should stay disconnected and send nothing. A logged-in driver should rebind the push ticket with the passport service, retry if the server rejects it, and reconnect once it succeeds. The second is arrival reporting: a push that carries an id should be reported to the message monitor with that id, the arrival state and the session token, and a push without an id should not be reported. Both need regression tests that check the real HTTP requests.

The existing tests drive the push client directly. A helper builds a PushMsg with a type, a payload and an optional p_id, and hands it to PushClient.getClient().receive. Assertions are made on listeners and on services such as permissions. Nothing checks outgoing HTTP traffic. Both behaviours I want to pin down are defined by the requests they send, so I need a real endpoint that can record them.

I plan to start a MockWebServer for each test instance and point the network layer at it by setting the NetManager.BASE_URL_PROPERTY system property to the server's root URL. This goes through the base-URL override that the network layer already seems to read. I still need to confirm that NetManager reads this property on every request and does not cache it once, because every test instance sets it again. I prefer this to mocking the network layer because it also checks the real paths, bodies and query strings. An @After method clears the property and shuts down the server so that no state leaks between tests.

For login I write a token ("tk") and a ticket ("t1") into the "driver_session" shared preferences with commit, so they are written before the code reads them. The reconnect may run on a background thread or be posted to the main looper, so I add a polling helper. It idles the main looper, checks a condition, and sleeps 10 ms, for up to 500 rounds. A fixed sleep would make the test flaky.

The kick-off test starts with a logged-out kickOff(1). The client must not be connected and the server must have received 0 requests. This is the edge case where there is no ticket to rebind. After login I queue a response with errno 50000, then one with errno 0, and call kickOff(1) again. The first request must go to /passport/login/v5/pushTicket and its body must contain the ticket. Then I wait for the client to connect. There must be exactly 2 requests, which proves that the rejected rebind was retried once and not abandoned or repeated too often.

The arrival test logs in and calls DidiPushConnection.start(). It pushes type 13 once with no p_id and once with p_id 42. The first recorded request must be a call to /server/msgmonitor/update with p_id "42", state "3" and token "tk". A follow-up takeRequest with a 200 ms timeout must return null. That shows the push without an id produced no report and that the push with id 42 was reported only once. No production code changes here; this is purely test coverage of current behaviour.